When compression is on, picking two images that have the same file name but sit in different folders (for example camera/same.jpg and download/same.jpg) returns the same output path for both. The second compressed file overwrites the first, so the caller loses one image. Each source image should get its own distinct compressed result.

Right now `compressed` in ImagePicker writes its output to the cache dir as "piston_" plus `source.getName()`. Only the base name is used, so two sources with the same name in different folders map to one output file, and the second compression replaces the first. `obtainResult` then hands back two identical paths.

The output name has to depend on the full source location. I could mirror the source's directory tree under the cache dir, but that means creating nested folders and dealing with awkward absolute paths. Prefixing the name with `Integer.toHexString` of the absolute path's `hashCode` keeps one flat file per source and still keeps the original name readable. A hash collision between two different paths is possible but unlikely, and I accept that. Re-picking the same file still reuses its own output, which matches the current behaviour. The test should build two same-named images in separate cache subfolders, compress them with a small max width, and assert that there are two results and that they differ.